In the attachment viewer, the intent flags that let another app read the content URI are set with a bare number, 65. The number comes with a comment explaining it. The flags should be named so the code is readable and the meaning cannot drift out of step with a comment.

Right now viewUri builds an android.intent.action.VIEW intent for the URI and calls addFlags(65). A comment explains that 65 is FLAG_GRANT_READ_URI_PERMISSION (0x1) plus FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40). The value is correct, since 0x1 | 0x40 is 65. But a reader has to trust the comment, and nothing ties the literal to the constants it claims to be. Other spots in the file or project probably use similar literals and still need a look, but I'm only touching this one.

I'll replace the literal with the two Intent constants combined with a bitwise OR. That gives the same integer, so behavior does not change. Then I'll cut the comment down to its purpose, which is letting the viewing app read the content URI. The ActivityNotFoundException handling stays as it is. A useful test would start viewUri and check that the intent's flags include both grant bits.